The application class is littered with one-word section markers such as "// wallet", "// push", "// rating", "// browser", "// web", "// accounts" and "// groups", plus a "start:" tag on the network-state comment. The same area prefixes show up in comments in other classes ("settings:", "accounts:", "groups:"). These labels no longer line up with how the code is organised, so they mislead more than they help. Please drop the stale area tags and keep only comments that say something real about the code. Nothing about the app's behaviour should change. This is a readability cleanup only.

In the application's startup path, once the main-process guard passes, the code pushes the current connectivity state into networkSubject. It then registers a ConnectivityReceiver for CONNECTIVITY_ACTION and registers itself for activity lifecycle callbacks. After that it creates and inits BrowserManagers, and finally inits CubeManager and launches PermanentService. Bare labels sit between these steps, and the field and getter groups further down carry similar headers. The labels don't hold up. "// rating" sits over getRatingTokenManager, which returns browserManagers.getSettingsManager(). "// wallet" sits over the field for the whole BrowserManagers object. A reader gains nothing from them and could come away with a wrong picture.

I'll delete the pure section markers outright rather than rename them into new headers. Renaming would just create fresh labels that go stale the same way. Where a comment carries real information, I'll keep it. The networkSubject line explains that ConnectivityReceiver feeds the subject from then on, so that comment stays, reworded as a sentence without the "start:" prefix. The existing Javadoc on the dapp catalogue getter and the dark-list filter getter stays untouched, because it describes what those pieces actually do.

The same prefixes appear elsewhere, so those call sites change together. In MainActivity the feedback-host comment drops "settings:". In SignOutActivity the sign-out-extra comment for value 1 drops "accounts:". In PictureChooser the group-avatar comment drops "groups:". Only the prefixes go in those files. The rest of each comment stays as it is.

No statements, fields or method signatures change, so there is nothing new for a test to pin down. A plain build and the existing suite are enough to confirm that only comment text moved. It's still worth grepping the project for any other comments using these area prefixes, so the cleanup is consistent.